When a merchant records a customer payment received by mobile money, the test for this job checks only that the amount owed goes down. It never checks which kind of mobile payment the merchant chose. Please extend the job 4 test so that picking a mobile payment type is exercised and the chosen type is confirmed as stored with the payment. A broken type field then gets caught.

Today paymentReceived loops over the payment forms. For each one it clicks the method button, types "100" into the amount field, presses complete, and checks that the owed total drops by 100. The mobile path is treated exactly like cash. No type option is selected, and nothing is read back from the database. So if the type choice were ignored or saved wrongly, the test would still pass. I want the test to cover the full mobile flow, because the type is part of what the merchant records.

Inside the loop, only when form[0] is R.id.mobile, I'll check the R.id.pay_bill RadioButton before pressing complete. Calling setChecked directly keeps this simple. After the loop I'll query PosDatabase with DatabaseUtils.stringForQuery for payment_type where payment_method is 'mobile'. I'll compare the result to index 1 of the R.array.mob_pay_type string array, which I take to be the pay-bill label. I'm assuming those column names and that ordering from the existing schema and resources, so both probably need a check. stringForQuery returns only the first row, which is fine as long as a single mobile payment is made. I'll also update the job's doc comment to mention the type.